The blood-sugar add screen places its native ad in the wrong view of the detail layout. The ad should go into the detail section's summary view. That view should be hidden when an ad can't be shown, shown once the native ad loads, and hidden along with the frame container in the hide path. Otherwise the screen shows empty or misplaced space.

Right now BloodSugarAddActivity points at bloodSugarDetail.adContainer. It hides it when AdShowGuard.canShowAdNow refuses. In loadInterstitialAd it checks isReady(), hands it to AdManager.showNative, and calls show() on success. The wanted target for the ad is bloodSugarDetail.summaryView. So every one of these references moves to summaryView: the GONE fallback, the readiness check, the showNative container argument, and the onSuccess show() call. I keep them together so the readiness check and the shown view can't drift apart. I leave AdManager.reportClick and the rest of the flow as they are.

The consumer that hides parts of the screen when its boolean is true currently sets cardDateTime to GONE. It needs to hide summaryView instead, next to containerFrame, so that hide path covers the ad view too. I still need to confirm that summaryView's type provides isReady() and show() and fits as a showNative container. A test should check that summaryView is GONE when the guard refuses, visible after a successful native show, and GONE in the consumer's hide path.